The Javadoc comments on the Robolectric tests start with tags like "J11:" or "J12:". Someone reading the tests cannot tell what these tags mean or where they lead. The comments should read as plain sentences that describe the behaviour each test checks, with the opaque tags gone. This applies to every test class that uses them, so the test descriptions make sense on their own.

In SettingsAdsTest, four test comments carry a "J11:" or "J12:" prefix. Two cover keep_the_screen_on and the language setting, two cover the interstitial and banner ads. The same style shows up in NavigationTest (J9, J10), StartTest (J1), DrawTest (J2–J6) and LottoGameTest (J7, J8). Nothing in the test code ties these codes to any meaning, so they are just noise in front of otherwise clear sentences. I could define the codes somewhere, but that would add an index to maintain for no benefit. Dropping them and letting each sentence stand alone is simpler.

Some descriptions now start with the subject itself, so I reword them to read naturally. "J11: keep_the_screen_on defaults to true" becomes "The keep_the_screen_on setting defaults to true". "J11: language defaults…" becomes "The language setting defaults…". Where the text after the tag already starts a sentence, I only capitalise the first word, as in "Every screen's banner…" and "Loto 6 and Loto 7 load…". The factual content stays exactly as written, including presses 1, 6, 11 and the pause/resume/destroy lifecycle. These are comment-only edits. No test code, assertions or behaviour change, so there is nothing new to test beyond checking that the suites still compile and run as before. I still need to search the rest of the project for any remaining "J" tags so that none are left behind.